The earnings-help screen, like the other tab screens, crashes when Android rebuilds it, for example after the app is restored from the background or the activity is recreated. Its error toast can also fail if the server reply comes back after the user has left the screen. The screen should come back cleanly after recreation, and a late reply should not take the app down.

HowtoEarnFragment has only one constructor, and it takes a String that it writes into the static MainActivity.checeker. @SuppressLint("ValidFragment") hides lint's warning about this. When the framework restores a fragment, it instantiates it by reflection through a public no-argument constructor. With none present, restoring fails. I'll add an empty public no-argument constructor and keep the String one, since existing callers use it. Moving to arguments in a Bundle would mean touching every call site. Because checeker is a static on MainActivity, a restored fragment just sees whatever value is already there. That is a behaviour worth a look, but it is not something to change here. The class comment needs rewording so it describes both constructors.

The failure toast uses getActivity(), which returns null once the fragment is detached. A network reply that arrives late would then break Toast.makeText. I'll pass the fragment's context field instead. I still need to check that this field is assigned before the request fires. The same edits go into DownlineFragment, TasksFragment, NotificationFragment, MyAccountFragment, PersoanlMsgFragment and RechargeFragment. DownlineFragment's prg_hisotry stops being static, so the comment here that contrasts it with DownlineFragment has to say the two now match. A test should recreate the activity with this tab open and confirm there is no crash. It should also deliver a failure reply after the user leaves the screen and check that the app survives.